The dispatcher tests cover liking and other player actions, but nothing checks what happens when the user taps the collapsed player. That tap should open the expanded player with the default transition and send a "CollapsedPlayer.Navigated" analytics event that names the source and destination screens. Without a test, a regression in navigation or in the analytics report would go unnoticed.

PlayerActionDispatcherTest already runs the player's actions through the start's graph, using helpers like playerViewModel(), dispatch(...) and events(...). No case exercises CollapsedPlayerPresenter, though. I want one test that builds the presenter with a fresh Navigator, a PlayerScreenTracker wrapping a PlayerAnalytics in a ValueHolder, and the view model, then dispatches action 12. What 12 means needs a check against the dispatcher's cases; I expect it is the collapsed-player tap. Building the presenter directly is simpler than routing through a UI, and it keeps the test at the same level as its neighbours.

The test should pin two things. The navigator's back stack holds exactly one entry, whose screen is ExpandedPlayerScreen and whose transition is DefaultTransition. Exactly one "CollapsedPlayer.Navigated" event fires, with from "collapsed_player_screen", to "expanded_player_screen", and an empty track_id. The empty id is a real edge case, since no station is playing in this setup, and a comment should say so. The imports for ExpandedPlayerScreen and DefaultTransition are the only other edits this file needs.